TypeToken in app.reflect relies on the project's own internal helpers, TypeUtils and TypeWrappers, for canonicalizing types, resolving raw types, null-checking, equality and string rendering. Other classes in the codebase are being moved onto the equivalent helpers that ship with libraries we already depend on. TypeToken should do the same and use Gson's internal type utilities. That way the duplicated in-house helpers can eventually go away, and TypeToken keeps its present behaviour for construction, equality, hashing and toString.

TypeToken currently calls TypeUtils.getRawType, TypeUtils.canonicalize, TypeUtils.equals and TypeUtils.typeToString, and TypeWrappers.checkNotNull for the Type-accepting constructor. These calls happen in both constructors, in getSuperclassTypeParameter, in equals and in toString. The same need appears elsewhere: ProcessNames, ArrayUtils and PackageSignatures are being switched from app-local helpers to Play Services equivalents. Here the natural counterpart is Gson's $Gson$Types and $Gson$Preconditions, which offer methods with the same names and roles.

I'll make a straight one-for-one swap of the call targets and leave the logic alone. The hash is still computed once from type.hashCode() in the constructors. equals still compares only the type, so tokens built by either constructor stay comparable. The "Missing type parameter." check is untouched. I won't rewrite any of this around Gson's own TypeToken. This class has its own package and public API, and callers probably reference app.reflect.TypeToken directly, so only the helpers change. One edge case deserves a look: the Type constructor passes the argument through checkNotNull before canonicalize. I should confirm that $Gson$Preconditions.checkNotNull rejects null the same way TypeWrappers did, probably with a NullPointerException. $Gson$Types.canonicalize should also return types whose hashCode and equals behave like the old ones.

The build needs Gson on the classpath. I also need to check whether TypeUtils and TypeWrappers have other users before anything removes them. A test should pin down that an anonymous subclass token and a token built from the same Type are equal with equal hashes. It should also cover that getRawType returns the erased class for a parameterized type, and that toString renders generics the same readable way as before.